Two local variable names in the config data helper hide what they hold. In `localConfig`, a flag called `isFlag` records whether entry 5 (the about entry) appears anywhere in the loaded data. In the range-list builder, `format` is really the zero-padding width. Please rename both so readers can follow the logic without tracing it. Behaviour must stay exactly the same.

In `localConfig`, when `id == 0`, the loop adds every root entry to `data` and sets `isFlag` when any entry, root or not, has id 5. If none does, a synthetic entry is built and added so the root page always shows it. The name `isFlag` says nothing, and the comment has to explain it. I'll call it `hasAbout`, which matches the fallback it guards. I am not turning the check into a helper method or a stream search. That would change the structure, and the explicit loop already does both jobs in one pass. The condition still looks at every entry, so a non-root entry with id 5 still suppresses the fallback. The rename must not touch that.

In the range builder, `str[0].length()` is the character width of the start value, as in "0" from "0,8". It is passed to `padLeft` as the length to pad to with "0". Calling it `format` suggests a format string, so `width` is clearer. Both uses of it change: the ring-branch else and the final else. The temperature-alarm branch doesn't pad, so it is untouched. Both variables are local, so nothing outside the method needs to change. No new test is strictly needed. Any existing checks on the padded output and the root-page about entry should pass unchanged.